In the comment input overlay, tapping inside the input panel itself (for example on the text field or a button area) closes the whole comment input. Only taps outside the panel should dismiss it, so users can interact with the panel without it disappearing.

Right now the touch listener sits on parentView, and on ACTION_UP it checks whether v.getId() differs from R.id.rlCommentInputLayout. But v is always parentView, the view the listener is registered on, so the check never tells me where the finger actually landed. It passes every time, and hiden() runs for any release, including one inside the panel. I need to decide by touch position, not by the listener's view id.

The panel is rlCommentLayout. I'll get its on-screen bounds with getGlobalVisibleRect and test them against event.getRawX/getRawY. Both are in screen coordinates, so they line up. If the panel isn't visible at all, getGlobalVisibleRect returns false, and in that case I still hide. The listener keeps returning true, so touches still never reach views behind the overlay. I'll update the comment to say "outside the panel". A test should check that a release inside the panel keeps the input open and a release outside it closes the input.